The quiz screens play a short "correct" or "wrong" sound on each answer tap, but the sound players are never freed. Each tap leaves a native media player alive, so a user who taps through many questions builds up resources. Eventually sounds stop playing or the app misbehaves. Each sound should still play in full, and its player should be freed once it finishes.

In B110, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local `mp`, and calls start(). Nothing ever calls release() on it. The local reference goes out of scope, but the native player stays alive until garbage collection finalizes it, if that happens at all. Android caps how many players can be open at once, so repeated taps across many quiz screens probably exhaust that limit. The correct-answer handler also starts the next activity just before playing its sound, so no lifecycle hook in this screen can reliably own that player.

The smallest fix that keeps playback intact is to attach a completion listener to each player before start() and have it release the player it receives. I don't want to release right after start(), because that would cut the sound off. Keeping a field and releasing it in onDestroy would also fall short, since a single field only tracks the last player when several taps overlap. The same pattern repeats in the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, so they all need the same edit. One caveat is that create() can return null, and this code already calls start() without checking for that. A test should tap an answer repeatedly and confirm the sound still plays and that no players remain open once playback completes.